Screens subscribe to app events through several different bus classes: EventDispatcher, EventCenter, and an oddly named z3 dispatcher with a()/c()/f() calls. This inconsistency makes registration hard to follow and easy to get wrong. The alert type screen should use the same single event bus as the other screens.

Right now the alert type activity registers itself with EventDispatcher.getInstance() in create(), before initData() and initControl() run. It unregisters in destroy(). Other screens split among EventDispatcher, EventCenter.getDefault() or getInstance(), and the z3 dispatcher. So whether one activity's events reach another depends on which class each one picked. I am moving everything onto event.EventBus, which has getInstance(), register and unregister. Here that means the import and the two calls. The register/unregister pairing and the point in create() where registration happens stay as they are.

I am not adding a wrapper or alias for the old names. Leaving them in place would keep two entry points alive. The other activities and GestureUnlockActivity's teardown switch in the same pass. A test should check that the activity receives an event posted on EventBus while it is alive, and that it gets nothing after destroy().